Screens that want to open the score push screen have to build the Intent by hand and remember which extra key carries the stream ID. A single call that opens it with a given stream ID is wanted, so the key cannot drift and callers stay short.

Right now ScorePushActivity has no launcher. A caller has to create an Intent for it and put the stream ID under whatever key the activity reads when publishing starts. The stream push, stream pull, room start and KTV screens are all getting Activity extension launchers, so score push should match them. I'll add an extension on Activity that takes streamId and starts ScorePushActivity with it. That needs imports for Activity and Intent in this file.

The stream push and stream pull launchers use STREAM_ID_NAME, whose value is "STREAM_ID". That constant lives in the stream_push package next to LoginRoomActivity, and importing it here would tie score_push to that file. So I'll write the literal "STREAM_ID" and leave a comment saying it must match what ScorePushActivity reads. I still need to check that the activity really reads that exact key. The launcher does not check streamId, so an empty ID passes through unchanged. A test should check that the started Intent targets ScorePushActivity and carries the given ID under "STREAM_ID".